When a page request for the decoration case list finishes after that page has already been loaded, its results are appended a second time and the list shows duplicate entries. A late or repeated response for an already-applied page should be ignored.

Right now the request sends mPageNumTemp, and onSuccess copies mPageNumTemp into mPageNum and appends the page data. The callback reads the field at callback time, not the value that was actually requested. So if two pull-ups fire for the same page, or mPageNumTemp changes while a request is in flight, the stale response still commits and appends. I capture the requested page in a final local, `page`, pass it to postListDecorationCase, and compare against it in onSuccess.

In onSuccess, if `page != 0 && page <= mPageNum`, I return early, right after onRefreshComplete so the refresh indicator still stops. Page 0 is exempt because it is probably the refresh path that replaces the list rather than appending, so it must always apply. Otherwise mPageNum = page. A test should deliver two successes for the same nonzero page and check the items are appended only once. It should also check that a refresh to page 0 still applies when mPageNum is higher.